The discover home fragment, like several other screens, hooks into the pull-to-refresh widget through names that say nothing: an interface called d_2 and two callbacks called c and d. The density helper is also called by different names in different screens, such as dipToPx here and dp2px elsewhere. This makes it hard to tell which callback handles pull-down and which handles pull-up, and hard to find every dp conversion. The wanted outcome is that all these screens use one set of descriptive names for the refresh listener, its two callbacks and the dp-to-pixel helper, with no change in behaviour.

Today the fragment implements PullToRefreshBase.d_2<ListView> next to ServiceListener. It overrides c, which calls subscribeDiscover(), and d, which is empty. So the first is clearly the pull-down refresh and the second is the unused pull-up. The fragment also calls this.c(listView) directly in two places, right after showProgress(). One is the initial load when it does not take the cached branch. The other is the retry when the user taps the no-data layout. Nothing in the names reveals any of this, and the same unclear names repeat across other fragments and activities that implement the same interface.

I'm moving every implementer onto the descriptive names together: OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. The refresh widget probably dispatches to the interface by these names, so a half-done rename would leave classes that no longer override anything. I considered keeping the old short names as thin wrappers that forward to the new ones. That would keep two names for each callback, which is exactly the confusion I want gone. In this fragment the two direct this.c(listView) calls must change to this.onPullDownToRefresh(listView), or they would point at a method that no longer exists. The bodies stay as they are: pull-down still subscribes, and pull-up still does nothing.

The dp conversion gets the same treatment. This fragment uses dipToPx in three places. The empty view is sized to the screen height minus 100 dp so it sits below the title. The banner indicator dots are 4 dp wide with 4 dp margins. Other screens use dp2px or dipToPx for the same job. I'm standardising on a single dip2px on DisplayUtils. Its arguments and results need to match the old helpers so that layouts do not move. I still need to check that DisplayUtils provides dip2px with both int and float overloads, since one caller passes 190.0F. While touching neighbouring screens, I'm also bringing other older names in line: getResString becomes the standard getString, and HeaderRecyclerAdapter becomes HeaderFooterAdapter.

Since the behaviour should not change, tests should pin down the wiring, not the naming. A pull-down on this fragment's list should still trigger subscribeDiscover(). A pull-up should do nothing. Tapping the no-data layout should show progress and start the same refresh. The empty view's height should still be the screen height minus 100 dp in pixels, and the dots should still be 4 dp. A small check that dip2px gives the same pixel values the old helpers gave at a couple of densities would catch any rounding drift.